The helpers for logging user actions and opening screens are scattered across vaguely named packages, and callers reach them under different method names (the login screen calls `submit()`, other screens `execute()`). Every screen should import these helpers from one clearly named place and call them in the same way. Login behaviour must stay the same.

Right now `LoginFragment` imports `ActionHelper` and `ActivityNavigator` from `common`, while other screens pull classes with the same names from `m`. On a successful login it calls `new ActionHelper("用户上线").submit()`, shows the toast, calls `ActivityNavigator.startActivity(getActivity(), MainActivity.class)` and finishes. The forgot-password click uses the same `startActivity` call for `UpdatePwdActivity`. Other screens log the same kind of action through `execute()`. Having one concept under several packages and verbs makes it hard to tell which implementation a screen actually uses. I'd rather rename cleanly than keep the old names as aliases, because aliases would let the split creep back in.

So I point the imports at a dedicated `helper` package and a dedicated `navigation` package. I use one logging verb, `record()`, and one navigation verb, `start()`. These must be updated in every caller at once, including SplashActivity, UpdatePwdActivity, PersonalAccountActivity and the other screens, or the build breaks. Any remaining references to the old packages still need a look. The order stays the same: record, toast, start, finish. A test should check that a successful login still records "用户上线" and opens `MainActivity`, and that tapping `update_pwd` opens `UpdatePwdActivity`.